The printed report header shows the print timestamp in 12-hour form with no AM/PM marker, so an afternoon print looks like a morning one. The graphics object created for the header's divider lines is never released. The organisation-name text block is also sized wider than the column it is drawn in. The timestamp should be unambiguous and the text should fit its column.

The `datum` field is formatted with "dd.MM.yyyy hh:mm". Lowercase `hh` is the 1–12 hour, and the pattern has no AM/PM marker, so 14:30 prints as 02:30. Switching to `HH` gives the 0–23 hour, which is what a Croatian-style date expects, and it avoids making the header wider with an "a" marker. In the drawing code, `novoPero` is a separate Graphics object used for the divider lines (the right-column split at 2/5 of the height). It is never disposed. I'll call `dispose()` on it once its last line is drawn and before the text work continues on `g`. Nothing later in that block may touch `novoPero`, and that needs a check.

For the organisation-name block, `availableWidth` is `inchesToPixels(2.2) - 2 - 7 + 7`, where the +7 cancels the padding. I'll use 1.8 inches minus the 2 and 7 pixel margins so long names wrap inside the column instead of running into the next one. A test should format a fixed afternoon time and expect the 24-hour value. It should also check that a long institution name wraps within 1.8 inches.